When the GL surface is created again, the P2P video view builds and starts a new P2P client and drops the live session. For any source other than P2P, GL setup never runs on the next frame. A recreated surface should keep its existing P2P session, and every source should set up GL on its first frame.

Today onSurfaceCreated checks only that m_SourceType is SOURCE_TYPE_P2P. When that holds, it makes a new DP2P_Client, starts a "P2P Thread" for it, and sets bShouldInitGL. A second surface creation, for example after the app comes back from the background, replaces theP2PClient and starts another thread. The old session and its thread are probably left running. bShouldInitGL is set only inside that P2P branch, so a camera view with another source never gets its deferred GL init in onDrawFrame. That likely means no first frame, and no snapshot from it.

I add theP2PClient == null to the condition, so the client and its thread are made only once per view. I also move bShouldInitGL = true out of the branch so every surface creation asks for init. GL state is lost when a surface is recreated, so it should be rebuilt every time. The client should not be. Tests should check two things. After a second onSurfaceCreated, the view still holds the same client object. A non-P2P view gives a non-null snapshot after onSurfaceCreated followed by onDrawFrame.